Chart workbook data is read wrong in two cases. First, when cell values are gathered over a cell range, the cells come back transposed, so the wrong cells are returned and hidden-cell filtering looks at the wrong cells. Second, a rich-text shared string with several runs is cut down to its first run only. A string item that has neither plain text nor runs makes loading fail. Range reads should return the right cells, and shared strings should load in full.

In the range loop, the outer variable i and the inner j, which runs from cellRange.getStartRow() to getEndRow(), are passed to getCellTable().getCell as (i, j). But j is the row index, so the arguments are swapped. For ranges that are not square, this reads the wrong cells or goes out of bounds. The hidden-cell skip under ignoreHiddenCells also checks the wrong cell. The fix is to call getCell(j, i). I still need to confirm that getCell takes the row first, and that i is the column by checking the outer loop bounds.

When loading shared strings, the code reads the plain 't' child of each 'si'. If that is missing, it takes only the first 'r' run's 't'. If both are missing, ts stays null and ts.getInnerText() throws. I build a text string instead. It starts from the plain 't' if present, otherwise from an empty string. Then, when it is missing, I append each run's 't' from getChildren("r", ...) and skip runs that have no 't'. Plain 't' still wins over runs, so items that already worked keep their current value. Tests should cover a horizontal or vertical range that is not square and check the values are in the right order and hidden cells are skipped correctly. They should also cover a multi-run 'si' loading as the full text, and an empty 'si' loading as "" instead of failing.